The new update-screen tests (the download, and resuming a saved partial download) cannot rely on a fresh app yet. The test setup moves on before the app has set up its storage folders and its local database. The shared waiting helper also never lets delayed main-thread work fire. Setup should wait until the app is fully ready, and waiting should let time-based work run, so these tests pass reliably.

Today freshApp only clears the lifecycle tracker and waits for the router's route map. The app probably initialises PathUtils and the ICityDbOperate helper on its own threads. The update flow saves download progress in that database and writes the package under the root path, so a test can start too early and see a null helper or a path outside the app's files directory. I want freshApp to also wait until PathUtils.getRootPath() starts with the application's filesDir path and ICityDbOperate.mICityDbHelper is non-null. I wrap the root path in String.valueOf so a still-null path simply fails the check instead of throwing.

The second problem is in waitFor. Each poll calls idle() on the main looper, which only runs tasks that are already due. Robolectric's clock never advances, so anything posted with a delay, such as progress callbacks or the screen finishing after handing off to the installer, never runs while we poll. I considered runToEndOfTasks, but that jumps the clock past every pending delay at once and could fire timeouts early. Instead, each poll calls idleFor(Duration.ofMillis(20)) to match the real 20 ms sleep, so virtual time moves roughly with wall time, and the final idle() stays. This behaviour is worth a doc comment. The UpdateTest cases, a full download reaching the install intent and a resumed download producing identical bytes, are what should pin this down.